The main screen test suite still has a case that opens the up next page through its bottom tab and checks that page's toolbar and its sort settings. The up next page is no longer meant to be part of what this suite covers. The suite should describe only what the main screen now offers: its first page, the player sheet, the rating prompt and errors. It should also make clear why the fatal error case triggers the error by hand, so readers don't assume that a real app path is being exercised.

Today MainScreenTest has a theUpNextTabOpensTheUpNextPage case. It calls selectTab with R.id.navigation_up_next, idles the main looper, and casts the fragment in mainFragmentContainer to PlaybackQueueFragment. It then asserts that the fragment is resumed and that its toolbar is visible. Finally it uses assertSame to check that its sortViewModel.settings is the same object as the one returned by the AppServiceLocator's appSettingsProvider.get(). The class comment lists the up next page as one of the things the screen starts with. Since the up next page is no longer part of this screen's coverage, that case and the wording about it should go. I'm changing only this test file. I still need to check whether the tab id and the fragment class are referenced anywhere else.

I'm deleting the case outright rather than rewriting it to assert that the tab is absent. An absence check would tie the suite to an id that may not stay around, and the other cases already pin down what the screen does show. With the case gone, the PlaybackQueueFragment and assertSame imports have no users, so I'm removing them. ValueSupplier2 and AppServiceLocator may still be used elsewhere in the file, so I'm leaving them unless the compiler flags them. The class comment should list only the first page, the player sheet, the rating prompt and errors.

aFatalErrorShowsTheErrorScreen emits ErrorEvent(false) straight into activity.viewModel.errors. A reader could mistake that for a production path. I'm adding a short comment saying that no app line creates an ErrorEvent, so the test emits on the view model's flow itself. I'm leaving the remaining tests and their assertions as they are. After this, the suite should compile and still cover the review sheet and error screen cases unchanged.